When a USGS place name contains brackets, such as "7 km N of Ocotillo (Imperial County), CA", the quake list row does not split it correctly into its offset ("7 km N of ") and its primary name. The row should show both parts correctly, whatever characters the place name contains.

Right now the adapter's getPlaceOffset gets the place name and then calls location.split(placeName). The split argument is read as a regular expression. For "Ocotillo (Imperial County), CA" the parentheses become a group, so the pattern no longer matches its own literal text and the offset comes out wrong. Other regex characters in a name would cause the same problem or worse. The fix is to wrap the name in Pattern.quote so split() matches it as plain text. I prefer that to escaping characters by hand or switching to indexOf and substring, because it is one call and leaves the existing empty-array branch for names without " of " working as before. I'll also update the comment.

For the test, I insert a bracketed quake into the list adapter and check that place_offset_textview reads "7 km N of " and place_primary_textview reads "Ocotillo (Imperial County), CA".